The payment confirmation handler records the wrong thing. A confirmation that fails signature verification still writes the gateway fields onto the transaction and marks it FAIL. It can even hit a transaction that is already COMPLETED. Meanwhile, a properly signed message in which the gateway itself reports a failure is marked COMPLETED. The transaction should change only on a verified confirmation, and its status should follow the gateway's reported result.

Right now the handler branches on the verify code it computes itself. Everything except "02" writes txnRef, bankCode, cardNumber and the rest onto the payer, sets codeID and responseID from response.getErrorCode(), and picks COMPLETED or FAIL from that same verify code. The guard is too loose: a message rejected with "97" still updates the transaction. A completed transaction therefore turns to FAIL when a badly signed message arrives after it. The status test is on the wrong value. A verified message carrying MaLoi "05" counts as success because verification passed, even though the gateway says the payment failed.

I'll invert the guard so only "00" from verification stores anything. Inside that branch, status is decided by response.getErrorCode(). Codes other than "00" can still reach the handler, and for those I'll log the verify code instead of always claiming the transaction was complete before, since "97" doesn't mean that. The tests should pin down four cases. A forged confirmation leaves codeID null. A signed "05" gives FAIL with codeID "05". A repeat confirmation returns "02". A forged message after completion leaves the status COMPLETED.